UpdateProfileContinuation and its sibling continuation classes in app.network extend ContinuationImpl from the unclear `ob` package. They should build against the standard Kotlin coroutine runtime base class. UpdateProfileContinuation should also say what it holds and why its resume call passes null arguments.

Right now UpdateProfileContinuation imports ContinuationImpl from `ob`. Its invokeSuspend stores the result and sets the sign bit of label, so the call counts as a resume of this frame and not a fresh call. It then calls this$0.updateProfile(null, null, null, this). The other continuations in app.network are moving from `ob.c_2`, `ob.BaseContinuation` or `coroutines.BaseContinuation` to kotlin.coroutines.jvm.internal.ContinuationImpl. Where Mutex appears, it moves to kotlinx.coroutines.sync.Mutex. This class has to follow, or it stays on a different base from its siblings.

Here only the import needs to change, because the class already names ContinuationImpl unqualified. I'll keep the short import rather than the fully qualified names some siblings use. I'll also add a class comment and a note that the nulls are fine, since the resumed updateProfile reads its progress from label and result. I still need to check whether the constructor's completion parameter type must change too. A test should resume a suspended updateProfile and confirm it continues from the saved label and does not restart.